When an app is bound to a clock row's placeholder tile, the home page still shows the empty placeholder after it resumes. The binding is saved, but the tile shows no app icon or label until the page is rebuilt some other way. Returning to home should show the bound app on that tile, and tapping it should launch the app. Separately, a long press on a tile should open only the tile menu, with no ordinary click following it.

Right now `onLongClick` snapshots the tiles and opens the dialog with callFrom 3, then returns false. That leaves the long press unconsumed, so a click can follow and trigger the tile's normal click handling as well. Returning true fixes this, and the test should assert that `performLongClick()` returns true. The bigger problem is in `updateTile`. Once a tile's note is no longer -1, it looks up a drawable and updates the entry in `tileIcons`. A clock row placeholder, though, was built with note -1, so its icon and label views were never attached to the tile. Updating a detached view changes nothing on screen.

I could attach the icon and label by hand in `updateTile`, but that would copy the tile-building logic. It is simpler to check whether `tileIcons.get(index)` has no parent, and if so detach and reattach the fragment so the page view is built again through the normal path. That rebuild exposes another gap: the build clears only `AppState.tileLayouts`, not the fragment's own `tileLayouts`, `tileIcons` and `tileLabels`. Those lists probably keep growing on each rebuild and go out of step with tile positions, so I clear them all together. In CustomizeRows, `removeRowBitmap` shifts icons down but leaves the last key behind as a stale copy, so it should drop that key. The test adds a clock row, binds Alpha to it, then pauses and resumes. It checks that the note becomes "0", that the tile's labels are Alpha, and that clicking the tile launches org.example.alpha.